ContactsRecommendActivity points at its layout, its injected views and its click targets through bare integer literals such as 2131361829 and 2130903071. Nobody can tell which widget or layout a number means, and the numbers are only correct as long as the generated resource table does not change. Adding or removing any resource can silently bind the wrong view or crash on inflate. The activity should refer to its layout and views by their named resource identifiers, so it stays readable and keeps working when resources are regenerated.

Right now the activity calls setContentView with a raw number, and every @ViewInject field, the @OnClick array and the switch in onClick use raw ids. These are build-specific values baked into the source. They only match R as it stands today, so any change to the resource set can leave them pointing at nothing or at the wrong widget. I'll replace each literal with the matching constant from com.brivirix.iparty.R, importing that class: R.layout.contacts_recommend for the layout, and R.id entries such as menu_head_middle_text, menu_head_right, menu_head_right_tv, search_rl, search_et and listview for the fields. The back button, menu_head_left, needs the same treatment in the click binding. The same sweep applies across sibling activities that share the menu_head_* header.

One detail matters. The @OnClick list and the case labels must map to exactly the same constants the raw numbers stood for. 2131361830 is used both as the searchButton field and as a click target, so both become R.id.menu_head_right. Switching on R.id values in case labels compiles in an application module because they are final constants. That would not hold in a library module, but this code will import the app's R package. I'll keep everything else unchanged: the injection order after setContentView, the finish() and searchUser() branches, and the default branch. This is a mechanical rename and should bring no change in behaviour.

To verify, I'll check that each name actually exists in the layout and resolves to the old value in the current R. A simple test inflates the activity and asserts that the injected fields are non-null. It should also check that clicking the header's left button finishes the activity and that the right button triggers the search request.